Subtitle files whose cues have more than one text line come out wrong: the extra line throws off the parser's position, so every cue after it is misread. Cues following a multi-line cue should still parse with their own number, times and text.

The parser counts input lines in `lineNumber` and dispatches on `lineNumber % 4`, assuming every cue is exactly number, time, text and blank. Blank lines count as well. A second text line therefore takes slot 3, and the next line starts a new cycle in the wrong place. The following cue's number is read as a time or as text, and the damage carries through the rest of the file. Rather than rewriting this into a proper state machine, I keep the four-slot cycle and skip any line that arrives while in slot 3 without advancing `lineNumber`. Extra text lines are then dropped until the blank line arrives. The block above the `when` that already does a `continue` probably handles that blank line, and I still need to check that it really moves the cycle on.

While I'm in this code, I'll wrap the `BufferedReader` in `use` so it closes even when reading throws. The bare `reader.close()` goes away. A test should write a first cue with two text lines, then a second cue. It should assert that there are two cues and that the second is `SrtLine(2, 3000, 4000, "how I wonder", ...)`, unchanged.